The user profile screen can crash or misbehave when loading the profile header fails with a network or parsing error, or when the activity is closed before the response arrives. Also, once posts load after the empty placeholder has been shown, the placeholder stays visible and the list stays hidden. Errors should be reported, late results should be ignored, and posts should become visible when they arrive.

Right now the header load in UserProfileAct calls api.getUserProfileHeaderInfo inside a GlobalScope coroutine on Dispatchers.Main with no exception handling. A failed request throws straight out of the coroutine, and because it is GlobalScope nothing stops the code from touching views after the activity is destroyed. I want to wrap only the call in a try expression. On failure it passes the exception to ExceptionExcursion2.processError, and only if the activity is not destroyed, then returns from the launch. After a successful call I also bail out when isDestroyed is true. Moving to lifecycleScope would be cleaner, but it is a larger change. The isDestroyed checks handle the immediate problem. The comment about non-OK statuses still holds.

In the posts loader, the branch only ever shows no_items_section and hides posts_rv. It never reverses that. I am adding the opposite case: when result is non-empty, hide the placeholder and show posts_rv. An empty page appended after earlier items leaves the current visibility alone. A test should cover empty first, then a non-empty page, and also a header request that throws.